The promo code screen's content is built through the Compose runtime's internal lambda API, with hard-coded keys and shared lambda holders from elsewhere (one from a payments group, one generic content lambda picked by the number 29). It should use ordinary composables and look the same: one section showing the title, then the code field.

Today PromoCodeContentLambda does two things. In its first branch, it casts p1 to SectionsScope and adds a section wrapped in composableLambdaInstance with a magic key, and the body is ComposableContentLambda(29, state, action). It is unclear what that class renders for 29. Otherwise it casts p1 to SlotsScope and adds PaymentsLambdas.lambda_1 as the fixed slot, then a wrapped PromoCodeLambda(state, action, 0). The screen's layout therefore depends on internal runtime API, on numeric keys and on a lambda owned by another group. I want it readable and contained in this package.

For the section branch, I'll render a BlackbirdSection whose content is this same class built with kind 1. That instance should fall into the SlotsScope branch, so the section and its slots live in one place. This is the same pattern the referral and account sections are moving to. The fixed title becomes a plain composable in this package, and PromoCodeLambda kind 0, the text field, is passed directly. Slot order must stay title first, then field. The ClassCastException for a wrong or null p1 stays. A test should check that a SectionsScope gets exactly one section, and that a SlotsScope gets the title and then the field in that order.